Failure results coming back from the web editor bridge can carry no error message. The failure callbacks on the Python OJ web view (setting code, getting code, online judge, resetting editor status) take a non-null message string, so a missing message should not break these calls. The failure, with its code, should still reach the caller, and the message should be an empty string when none was sent.

Today each wrapper in PythonOJWebView passes it.errorMessage straight into fail, whose second parameter is a non-null String. The result's errorMessage is probably becoming nullable, so a bridge failure without a message no longer fits that parameter. The code would stop compiling, or a null reaching the Kotlin lambda would throw instead of reporting the failure. I keep the public callback types as (Int, String) and fall back to "" at each call site. Widening fail to take String? would push null handling onto every caller and change a signature the rest of the SDK already implements against. The success branches stay unchanged. So does the documented case where jsObjectManager or its application is null, in which neither callback runs.

The same pattern is repeated across the C++ tools manager, its work and business layers, and CppWebViewWork, so those need the same fallback. The other spots that read errorMessage, such as the addTrackEventFail calls, still need a look to see whether they accept a null. A test should feed a failing result with a null message through each wrapper. It should assert that fail receives the original code and an empty string, and that a non-null message passes through unchanged.